The per-device settings class uses generic, misleading names: code, label, selected, enabled, visible and locked. These say nothing about what each field controls. Reading the profile-sync logic in the activity recognition service means remembering that "selected" means A2DP, "enabled" means headset, "visible" means health and "locked" means the entry is configured. The holder that pairs a bonded device with its settings also calls those settings a "profile", which collides with Bluetooth profiles. I want these names to describe what they actually mean, across the service and its tests. Behaviour must not change.

Right now syncProfiles walks each DeviceTarget and acts only on entries whose isLocked() is true. Inside that, isSelected() drives A2DP, isEnabled() drives the headset profile and isVisible() drives health. The Javadoc above the method has to spell out that mapping because the names carry no meaning of their own. The log lines in the per-activity loops for vehicle, walking, running, bicycle and still all print getLabel(), even though the value is just the device name.

The cause is naming, not logic. The settings class stores an integer code (the activity id), a label (the device name), an address and four booleans whose names are generic UI words. On top of that, DeviceTarget holds the settings in a field called profile and exposes it as getProfile(). So an expression like target.getProfile().isSelected() reads as if a Bluetooth profile is selected, which is exactly what gets confused with the A2DP, headset and health profiles the method manages.

I'm renaming in the settings class first. code becomes activityId, label becomes name, and the flags become a2dpActive, headsetActive, healthActive and configured, with matching getters and setters. In DeviceTarget the field and getter become settings and getSettings(). I'm also renaming the constructor parameters dev and prof to device and settings and assigning through this. The alternative the code suggests is to keep the old names and lean on comments, as the syncProfiles Javadoc does today. That is what failed: the comment is the only place the mapping lives. Wrapping the old getters in new ones would leave two vocabularies, so I'm doing a straight rename with no aliases.

The wiring in syncProfiles has to stay exactly as it is. Whatever was read through isSelected must now come through isA2dpActive, isEnabled through isHeadsetActive, isVisible through isHealthActive, and isLocked through isConfigured. Crossing any of these would silently connect the wrong profile. The reconnect condition stays the same: reconnect when the profile is down or the stored address differs. The disconnect of the previous device still happens only when the activity differs from lastSyncedActivity. The stored a2dpAddress, headsetAddress and healthAddress still come from getAddress(). The log messages only switch from label to name.

Every caller has to follow. That covers the five matching loops in this service, the syncProfiles body and its Javadoc, and the class comment on the settings type. The activity database code probably constructs these objects from columns and will need the new accessor names; that still needs a look. So does the UI that toggles the flags when a row or profile is clicked. The class is Serializable, and renaming its private fields changes the serialized form. It's worth checking whether any serialized instances outlive a process, or whether they only travel in Intents within one run.

For tests, the existing database and devices-activity tests are enough once they use the new names. The database test checks that each of the four stored flags maps to exactly one accessor: flag 0 to isA2dpActive, 1 to isHeadsetActive, 2 to isHealthActive, 3 to isConfigured, plus the name. The devices test checks that clicking a row sets isConfigured, and sets isA2dpActive or isHealthActive depending on the media case. It also checks that the profile dialog links "Call audio", "Media audio" and "Health" to isHeadsetActive, isA2dpActive and isHealthActive. Those assertions are what pin down that no flag got crossed during the rename.